In the "my signatures" list, if loading a later page fails (through an error message or an exception), the next attempt to load more skips that page. Its records are silently lost. A failed page load should leave paging where it was, so a retry fetches the same page again.

The fragment keeps a `pageIndex` that is probably incremented before a load-more request goes out. Both failure paths, the error-message callback and the exception callback, dismiss loading, show a warning toast, and show the network state only when the adapter is empty. Neither path touches `pageIndex`. So after a failed page 3, the counter still reads 3, and the next load-more asks for page 4. I undo the increment in both failure callbacks. The guard `pageIndex > 1` keeps the first page from going to zero or below. A first-page failure falls through to the network-state view, and its refresh probably resets the index anyway. I still need to check where the increment happens, to be sure it happens exactly once per request.

A test should fail page 2 and then retry, checking that page 2 is requested again. It should also fail page 1 and check that the index stays at 1.